Across the vendor app, SharedPreferences modes and Android API levels are written as bare numbers (0, 9, 23, 24, 26). That makes the intent hard to read and review. They should use the framework's named constants, with no change in behaviour. This includes the FCM token service.

In MyFirebaseInstanceService, the token refresh callback opens two preference files, "vendor" and "vendor_gcm", by calling getSharedPreferences with a literal 0 for the mode. It writes the refreshed token under "gcm_id" in "vendor_gcm". The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in that constant without changing behaviour. That needs an import of android.content.Context, because the service inherits getSharedPreferences but the file does not yet name Context itself.

I'm doing the same cleanup elsewhere. EditDriverActivity gets the same mode constant. The SDK_INT comparisons in LoginActivity, NotificationUtils, SelectDriverActivity and WebserviceImplementation switch to Build.VERSION_CODES names with the same values. Keeping the same comparison operators keeps the bounds exactly as they are. I'm deliberately not touching token storage or the isLogin logic here. No new test is strictly needed. At most, a check that the token still lands in "vendor_gcm" under "gcm_id" would confirm nothing shifted.